The activities and fragments are full of explicit casts on view lookups, such as `(TextView) findViewById(...)` and `(EditText) findViewById(...)`. The lookup already returns the type the receiving variable or field declares, so these casts are redundant. They clutter the code, trigger the IDE's redundant-cast warnings, and hide real warnings among the noise. I want these casts gone across the app: registration, settings, profile, info, start, main, and the friends and friend-request fragments. Behaviour must not change, and every screen and dialog must keep binding the same views.

Right now every view binding in `RegisterActivity` casts the result of `findViewById` to the target type before assigning it. That covers the progress bar, the four `EditText` fields, the two gender checkboxes, the toolbar, the two sign-up hint texts and `regButton`. The email-confirmation dialog does the same for `pop_up_refresh_btn` and `text_status`, and the other screens follow the same pattern. `findViewById` on `Activity`, `View` and `Dialog` is probably declared with a generic return type in the SDK the project compiles against. If so, the compiler already infers the target type from the assignment, and the cast adds nothing except a warning. I should confirm the compile SDK level before relying on that. If it turns out to be older, dropping the casts would not compile.

The fix is simply to delete the cast in front of each lookup. I could rewrite the bindings with view binding or a helper method, but that is a larger structural change. It would touch layouts and build configuration, and it is not what is being asked. Removing the casts keeps each line's meaning and its field or local type exactly as they are. Inference only works when there is a typed target. Every case here assigns to a declared field or local, so that holds. That includes `AppBarTitleDekoracija` in the fragments, which is looked up through `getActivity()` and assigned to a field. It also includes the locals inside the `Handler` runnables in `FriendsFragment`. Casts on things other than view lookups, such as `(InputMethodManager) getSystemService(...)` in `MainActivity`, are a different API and stay as they are.

For edge cases, a mismatched ID or type still fails in the same way. The compiler inserts a checked cast at the assignment, so a wrong view type still throws a `ClassCastException` at the same point. A missing view still yields null and fails on first use, for example `regToolbar.getNavigationIcon()` or `text_ispod_sing_up.setOnClickListener`. A lookup whose result is passed straight into a method or chained without a typed target would need its cast kept or an explicit type argument. The unchanged `findViewById(R.id.start_sign_in).setOnClickListener(...)` in `StartActivity` already works without a cast, because `setOnClickListener` is defined on `View`.

The same edit has to be applied to `SettingsActivity`, `ProfileActivity`, `InfoActivity`, `StartActivity`, `MainActivity`, `FriendsFragment` and `FriendRequestFragment`, so the codebase stays consistent. There is no logic to unit test. The things to verify are that the project compiles cleanly and that the redundant-cast warnings are gone. Opening each affected screen and dialog should also confirm that every view still binds, in particular the registration toolbar's back arrow tint and the confirmation dialog's button text.